NativeAdPoolEventListener no longer matches the notification observer contract in the commons library. It still overrides onEvent and takes an EventBundle, while the interface now declares onReceive with a DataBundle. The class has to compile again and keep reacting to session-start notifications so session pools activate.

This listener implements NotificationObserver and overrides onEvent(String, EventBundle), importing EventBundle from com.tormerio.commons.utils. Other observers in the codebase, such as ImagePreviewActivity, now implement onReceive(String, DataBundle) from the same package, so the shared observer contract uses that signature. This class is out of step, and the @Override on onEvent probably makes it fail to compile. I rename the method to onReceive and swap the import and parameter type to DataBundle. I leave the body alone: it still checks for "hs.app.session.SESSION_START" and sets pool.active when pool.adStrategy is PoolType.SESSION_POOL.

I could add an adapter that forwards onEvent to onReceive, but that would keep a dead type alive for no gain. Nothing else in this file refers to EventBundle. A test should send a SESSION_START notification through onReceive to a SESSION_POOL pool and assert that active becomes true. It should also check that a different event name leaves the pool unchanged.